The per-view text buffers in the Elapsed and Duration views have numbered names (textBuffer3, textBuffer2). These names say nothing about what the buffers hold and hint at a shared numbering scheme that doesn't exist. Rename them to describe their contents, with no change in behaviour.

In Elapsed, each update formats the elapsed milliseconds into UiUtils.sharedBuilder and copies the result into a private CharArrayBuffer named textBuffer3. It then calls setTextBuffer, passing true only when the new sizeCopied differs from the previous length. Duration does the same with textBuffer2 but always passes true. Each buffer is private to its class, so the numeric suffixes carry no meaning. They probably come from a time when the buffers were grouped together. Now they just make a reader look for a textBuffer1. Naming each field after what it holds, elapsedBuffer and durationBuffer, makes the length-comparison code in Elapsed easier to read.

This is a pure rename of private final fields, so no callers outside each class can be affected. I keep the capacity of 16, the sizeCopied comparison, and the lastElapsed early return as they are. Duration's field is renamed in the same pass so the two views stay consistent. No new test is needed. Existing display behaviour, including the relayout flag that depends on length, should be unchanged, and a compile plus a quick check of the views covers it.